Each test class that runs once with the timer on the sidebar and once on the action bar declares its own copy of the two modes and the scoreboard_disabled field. This duplication lets the modes drift apart between classes. The two modes should be defined once and shared by every such test class.

DeathRespawnTest and CountdownTest both run under the Parameterized runner. Each declares its own static modes() method under @Parameters, named "scoreboard_disabled {0}" and returning "false" and "true". Each also declares its own public @Parameter String scoreboardDisabled, which its tests pass to start. The two copies match today, but keeping them in step by hand is the problem. Both classes already extend PluginTestCase, the one shared helper, so I move modes() and scoreboardDisabled there, along with the Parameter and Parameters imports. JUnit 4's Parameterized runner finds a public static @Parameters method on a superclass, and @Parameter field injection works on inherited public fields, so the subclasses only keep @RunWith(Parameterized.class).

One edge case is that PluginTestCase's plain start() serves non-parameterized tests too. For classes not run by Parameterized, the inherited annotations do nothing, and the field just stays null. Those tests probably never read it, but that is worth checking. Any other class that declares its own modes() or scoreboardDisabled needs the same clean-up, or it would hide the base method and shadow the field. Each subclass should still run twice, and the run names should still read "scoreboard_disabled false" and "scoreboard_disabled true".